The media model still carries placeholder "2"-suffixed type names such as AspectRatio2, FrameRate2 and MediaType2, and the time-base type is spelled Timebase. Call sites read awkwardly and the naming is inconsistent. The types should go by their plain names, with no change in behaviour.

Dimension2 exposes getAspectRatio, which returns AspectRatio2.fromSize(this). Its shrinkToAspectRatio and growToAspectRatio take an AspectRatio2 argument. The underlying type is being renamed to AspectRatio, so these three signatures and the factory call must follow, or the class will not compile. I am keeping the bodies unchanged: the null check with its "null aspect ratio" message and the width/height adjustment logic. Keeping the old name as an alias or deprecated subclass is possible, but it would leave two names for one concept, and the goal is to drop the suffix.

Every other user has to move in the same step. That includes Resolution2's override of getAspectRatio, which uses AspectRatio.of4, plus AspectRatios, the ProRes decode stage, OutputPlanner and the preset loader. The same applies to FrameRate2, MediaType2 and Timebase. Dimension2 and Resolution2 keep their names here. Since nothing should change at runtime, the existing tests for shrink/grow should pass once their own references are updated. They should cover cases such as 1920x1080 to 4:3 and 1440x1080 to 16:9.